The private-media cleaner no longer compiles. The database accessor `tagDao()` now returns a different DAO type than the local variable in `deleteByPaths` declares. Deleting private media by path must keep working against the current DAO, so vault cleanup does not break.

In `PrivateMediaCleaner.deleteByPaths`, the local variable is declared as `dao.TagDao`, but it is assigned from `AppDatabase.DatabaseHolder.instance.tagDao()`. Other call sites now use that accessor for `insertAll`, `deleteByFolders`, `queryWhere` and `listDirectoriesByKeyword`. That suggests it now hands back the medium DAO, probably `app.media.query.MediumDao`, so the declared type no longer matches. The simplest fix is to retype the variable and swap the import, and leave the accessor call as it is. I could rename `tagDao()` or switch to another accessor, but that would ripple through the many other callers that already rely on the name.

The method builds a parenthesised list of paths for SQL, with double quotes doubled inside each path. That quoting must stay as it is. I still need to confirm that `MediumDao` exposes the delete method this code calls later, with the same signature. A test should delete a few paths, including one containing a double quote, and check that only those rows go.